The photo screen's binding class hard-codes its layout as the raw integer 2131558455 in every inflate and bind overload. Any rebuild that renumbers resources can silently point the binding at the wrong layout, and the cast in bind would then fail. The binding should refer to the photo layout by its resource name, as the history and folder bindings are also being made to do.

Right now ActivityPhotoBinding passes the literal 2131558455 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Only a comment ties that number to the photo layout. The ids in R are assigned at build time, so a literal is only correct as long as the resource table keeps that exact numbering. If it drifts, inflate inflates some other layout, or bind's cast to ActivityPhotoBinding throws at runtime, and nothing flags it at compile time. The fix is to reference R.layout.activity_photo in all three places and import flc.ast.R. Keeping the constant in one private field would still leave the magic number in place. Using the symbolic id lets the compiler check that the layout exists. The explanatory comment on the id becomes unnecessary.

The history and folder bindings get the same treatment, and other bindings probably need the same sweep. That is worth checking with a search for leftover 21315… literals. The class javadoc's remark that ivPhotoBack is a TextView is unaffected. A test should inflate through each overload and confirm that binding the resulting root view succeeds, so the cast in bind holds for the photo layout.